The offline inspections "last successful sync" text still uses the old theme tokens for its secondary colour and body style, and it calls `e` on PrettyTime to format the date. Bring it onto the new design-system colour and type tokens so it matches the other migrated settings texts, and format the relative time correctly.

Today `OfflineInspectionsLastSyncText` formats `lastSyncDate` as `PrettyTime().e(lastSyncDate)` inside the `last_successful_sync_format` string, or falls back to the `_none` string when the date is null. It colours the text with `ThemeAccessor.colors.content.neutral.secondary` and styles it with `typography.body`. The theme is moving to a new token set. Sibling texts such as the pending-uploads and vehicles-to-sync texts now use `colors.text.copy.pencilOnPaper` for secondary copy and `typography.copy` for body text, so this composable should use the same pair. That keeps it consistent with the rest of the settings screen. I'm not inventing a separate mapping for it.

`e` is an unclear method name. PrettyTime's usual relative formatter is `format`, so I'm calling that. The null fallback stays as it is. Any preview or UI test should check that a given date renders through `format` inside the format string, and that a null date shows the "none" string with the new colour and style.